The web activity in the base module no longer matches the code it depends on. It imports ActivityConfig from a bare `config` package and reaches into PosterHandler through its `instance` property. The screen should build and post its colour and layout updates on the main thread as before.

Right now BaseWebActivity posts two things through `PosterHandler.instance.post`: applyColor, when a non-empty colour arrives, and applyWebLayout from updateWebLayout. In the handler class, `instance` is a private field of the companion. The public entry point is `getInstance()`, which lazily creates one shared Handler on the main looper. So the activity is using a name that callers cannot reach. The ActivityConfig import is also wrong: it points at `config`, but the class should come from `com.valmeren.base.config`. Other callers such as LikeBtn, MineFragment and ErrandOrderListFragment are moving to `getInstance()` as well, so I will follow that accessor rather than widen the field's visibility.

The behaviour should stay the same. An empty colour still leaves the backgrounds and the status bar alone, and both updates still run posted rather than inline. One point needs a look. `getInstance()` is declared as returning a nullable PosterHandler, and the other callers use `?.post`. I need to check how a plain `.post` call resolves here before I settle on it. A test should confirm that both updates reach the main looper.